The tribe activities screen has no test. Nothing checks that a tribe's activities appear under the tab for their state (under way, to start), or that an activity held in no tribe stays out. A flow test should cover this, so regressions on that screen get caught.

The test helper class CampFlow can already create an activity and have the signed-in user join one. It has no way to hold an activity inside a tribe. The new tribe test needs two published activities tied to a tribe, one under way and one still to start. It also needs an unrelated activity created outside any tribe as a control. I am adding a helper that sends the same request the wizard's last step sends: postOrgActivityCreate with the activity id, parentClanId set to the tribe id, publishStatus "2", and the login user id. It asserts a 200 code, the way the other helpers check their responses.

Driving the wizard's UI through to publish would be slower and more brittle. Calling the HTTP layer directly keeps the test focused on the activities screen. The test should pin down four things: "Debate week" shows under the first tab, "Debate finals" shows under the second, and neither the finals nor the unrelated camp appears under the first tab.